The checkout repository repeats the same two snippets in many operations. Fetching, updating shipping, email and shipping address, and paying by card each spell out their own "no active checkout" guard. Creating the checkout, updating email and shipping address, applying a discount and appending a gift card each build their own wrapper that turns a GraphQL error into a user-facing error. The copies are identical today but are easy to let drift. Each operation should keep its exact current behaviour, with each rule written once so all callers report the same errors.

Right now, five operations (fetchCheckout, updateShipping, updateEmail, updateShippingAddress and completeCreditCardCheckout) start with the same line. It reads storefrontCheckout?.id and, when that is null, returns the result of calling failure with an IllegalStateException whose message is "No checkout". Separately, the create path, updateEmail, updateShippingAddress, applyDiscount and applyGiftCard all pass an inline lambda as the client's error callback. That lambda turns the incoming error into a UserException built from its message. Some are passed inside the argument list and some as trailing lambdas, but they all do the same thing.

Nothing is broken. The problem is duplication. If the missing-checkout message or the user-error mapping ever changes, it has to be edited in five or more places. Missing one would make the repository report errors inconsistently to the UI.

I'll add two small private helpers near isBillingEqualsShipping and answer. The first takes failure and returns a Storefront.ID?. When storefrontCheckout is null it calls failure with the same IllegalStateException("No checkout") and yields null, so callers write `checkoutId(failure) ?: return`. That keeps the early exit visible at each call site. The alternative would be a wrapper that takes a block and runs it with the id, the way the existing checkout({ ... }, failure) helper does. I prefer a plain nullable return here because the bodies stay flat, and updateShippingAddress does extra work before calling the client. The second helper returns a (GraphError) -> Unit that calls failure(UserException(it.message)). Its output is passed directly wherever the inline lambda used to be. This probably relies on those client methods taking GraphError for their error callbacks, so I should confirm the signatures match as I convert each call.

Behaviour has to stay identical. In the missing-checkout case, failure is still called exactly once, the client is never reached, and the function returns Unit as before. fetchCheckout, updateShipping and completeCreditCardCheckout keep passing failure through raw, with no user wrapping. I'm leaving that as it is, since changing which errors count as user-facing is a separate decision. applyDiscount and applyGiftCard still read storefrontCheckout!!.id inside the checkout({ ... }, failure) block. That block presumably ensures a checkout exists first, so I only swap their error lambda and leave the id access alone. In updateShippingAddress, the success path still posts the address to shippingAddressLiveData before forwarding to answer(success).

This is confined to this object. The helpers are private, and the CheckoutRepositoryInterface signatures don't change, so callers elsewhere shouldn't need edits. It's still worth checking that GraphError is imported here.

Tests should pin down two things. First, with no checkout set, each of the five guarded operations calls failure once with an IllegalStateException whose message is "No checkout", and makes no client call. Second, when the client reports an error for email, shipping address, discount, gift card or checkout creation, failure receives a UserException carrying that error's message. The raw-pass-through operations should still deliver the client's exception unchanged.